The attendance dialog reads the currency symbol and whether it goes before or after the amount through oddly suffixed preference helpers. Every screen should read these settings through the plain getBoolean/getString accessors, so the dialog matches the adapters and the currency settings dialog.

Right now the dialog reads "symbol_before_value" (default true) and "currency_symbol" (default "\u20b9") through MiscUtilKt.getBoolean2 and getString2. It uses the result to put the symbol before or after the advance and bonus fields. AttendanceAdapter, EmployeeSummaryAdapter and CurrencySymbolClickListener read the same two keys. They are all moving to MiscUtilKt.getBoolean and getString at the same time, so this call site has to move too. I prefer this to keeping the suffixed names as aliases. Two names for the same lookup invite the defaults or the backing store to drift apart.

The keys and defaults must stay exactly as they are. The escape "\u20b9" here and the literal ₹ elsewhere are the same character, so nothing changes there. I still need to confirm that getBoolean and getString take (key, default) and read the same preferences as the old helpers. I also need to find any remaining callers of the suffixed names. A test should pin down three cases. With nothing stored, the advance and bonus fields show ₹ as a prefix. A stored false moves it to a suffix. A custom stored symbol appears in both fields.